Editing and saving a config does not reliably round-trip. When a node is added under a path whose middle levels don't exist, it ends up nested under the wrong key. Renaming a node leaves the old key in its parent. Renaming it to a different parent does not move it at all. Top-level entries with dotted names are saved under only their last segment. Some strings come back as other types or break the file, such as empty strings, yes/no/on/off, and text with line breaks. Moving a group into itself or into its own parent should do nothing. Saving and reloading should always give back the same structure and values.

Right now, adding "a.b.c" when only "a" exists walks up to "a" and attaches the new node directly under it. The key is "c" and the full name stays "a.b.c", so no "b" level is created. Because the writer takes only the last segment of a name and builds nesting from indentation alone, this is written as "a: c: ..." and reloads as "a.c". The same last-segment rule turns a top-level entry named "a.b" into "b:" at indent 0. The structure in memory and the file disagree, and every save quietly reshapes the data.

I'll fix the add path by building the missing levels. Starting from the new leaf, I wrap it in map-valued nodes named for each missing prefix until I reach the existing parent's path. The outermost node is then attached under the last segment of its own path. The loop only runs when there is a parent. Both add overloads share this logic, so both need it. For the writer, I keep the full name only at indent 0 and use the last segment for nested entries. A top-level dotted entry then reloads as itself, and children stay short.

Rename currently only rewrites names through updateNamesRecursive. The parent's map still holds the node under its old key, and a node whose new path points at a different parent stays where it was. I'll handle two cases. If the parent path is unchanged, I rebuild the container's map in insertion order and swap only the key for this node, so its position is kept. If the parent changes, I find the node's current holder with a new helper, findContainer. It compares identity across map values, list entries and direct values. I then remove the node with detach, which also drops it from the top-level list, and put it back with addNode at the new path, which now builds any missing levels. Rebuilding through addNode is simpler than moving entries around by hand. The cost is that the moved node becomes a freshly built node holding the old value.

A move must not half-fail. If addNode rejects the new parent after detach has already run, the node would be lost. So before touching anything, I walk up from the new path to the nearest existing ancestor. If that ancestor has a null value, holds null, or holds a plain scalar, I throw IllegalArgumentException. The message probably mirrors the one addNode already uses. The move branch only runs if there is a container or an existing new parent. A top-level node renamed to another top-level name just keeps its updated name.

In the group-move check, mutual containment only caught the exact same group. Moving a group to a target inside its own subtree, or onto its parent, should also be a no-op, so either direction of containment now returns false.

For scalars, the writer already quotes on backslash or double quote. I'll add "\r" to the problematic characters, and treat the empty string and yes/no/on/off (case-insensitive) as keywords that need quoting. I'll also escape "\n" and "\r" so the value stays on one line. Escaping before deciding whether to quote stays harmless, because any line break already forces quotes.

Tests should pin down these behaviours:
- Adding "a.b.c" under a lone "a", saving and reloading gives a→b→c.
- A top-level "a.b" entry survives a save and reload.
- Renaming within a parent keeps the entry's position and changes its key.
- Renaming to a new parent moves the node.
- Renaming under a scalar throws and leaves the config unchanged.
- Moving a group into its own subtree returns false.
- The values "", "yes", "off" and "x\ny" reload as the same strings.